Across the list adapters, every image load explicitly casts the view holder's view to ImageView, with a matching import in each file. These casts are redundant noise. The wanted outcome is leaner adapter code that compiles and loads images exactly as before.

In this adapter's bind method, `ImageLoader.load` receives `(ImageView) holder.getView(R.id.iv_image)`, and `android.widget.ImageView` is imported only for that cast. The holder's `getView` is probably generic over the view type. The same adapters already write `TextView nameView = holder.getView(...)` and pass `holder.getView(R.id.iv_image)` to `adjustGird` with no cast, so I think the compiler can infer `ImageView` from the `load` parameter. Dropping the cast and the import makes the code shorter and changes nothing.

Runtime behaviour stays the same. The cast moves into the generic call, so a wrong id still fails the same way. One risk: if `ImageLoader.load` has overloads that take other view types, inference could become ambiguous or pick a different overload. I still need to check that. I'll apply the same cleanup in every adapter that uses this pattern. A check should confirm the project compiles and that the title, time and image bind as before.